The login request hardcodes its typeId as "1902" instead of using the app's shared definition. So the value can drift from the other requests if it ever changes. The parsed response object is named InDataArray, which wrongly suggests an array. The login should send the shared typeId and use a clear name for the response details, with no change in behaviour.

In LoginAsynTask the request pairs carry "typeId" as the literal "1902", next to roleId "300". On success, the code takes the first element of the "data" array into a JSONObject named InDataArray. It builds the token as "Bearer " plus its "token" value and saves it as userToken. It then reads "userData" to save userId. The variable holds an object, not an array, and its capitalised name reads like a type. I will rename it to details, which matches how the same first-element object is being named in the SOS and language tasks. Only the name changes: the keys read, the Bearer prefix and the saved preferences stay the same.

For typeId I will point at a shared value in Constant instead of the literal. This keeps the sent value in one place, the same way stop types now come from named constants. I need to confirm that Constant.typeId exists and holds exactly "1902" as a String. Otherwise the server gets a different value and login breaks. I'm leaving roleId as a literal for now. A test should check that the login request still sends typeId "1902" and that userToken is still saved with the "Bearer " prefix.